Keeping a product's on-device install state (extracted flag and local path) when a fresh server answer replaces its cached entry depends on each caller remembering to wrap the carry-over and the database write in the database handler's lock themselves. ProductManager and FolderProductManager both repeat that pattern. A caller that skips the lock, or writes without carrying the state over, can lose an install or archive that finished in between. The carry-over and the write should be one step that callers cannot get wrong.

Today `AppUtil.keepInstallState` only copies the install state. It takes the cached `BookData` from `AppConstants.bookDataDictionary` and, if that entry is extracted, marks the latest answer extracted and copies `productLocalPath`. The lock on `DBConstants.dbHelper` and the `updateProduct(bookData, true)` call sit in each caller's thread. So whether the read of the cache and the write are atomic is up to every call site. Its Javadoc already says the two must happen "in one step with the write", which a helper that doesn't write can't guarantee.

I'll move both the lock and the `updateProduct` call into the helper, so it becomes the single way to store such an answer, and rename it so the name says that it writes. The other option is to keep it as is and document the caller's duty harder. I'm not doing that, because that duty is exactly what can slip. The lock stays reentrant on the same monitor, so nesting under a caller that still holds it is harmless. Both callers shrink to one call inside their existing try/catch. Other callers of the old name probably need a look. A test should confirm that an entry extracted before the write keeps its extracted flag and path after it. It should also confirm that a non-extracted or missing cache entry leaves the answer untouched.